The curated map screen no longer compiles against the current Android SDK and Kotlin nullability rules. The activity's new-intent handling and its map-fragment setup have to match the signatures they depend on, so the screen builds and still opens the map from intent extras.

CuratedMapActivity overrides onNewIntent with a nullable Intent parameter. Newer Activity signatures declare that parameter non-null, which is probably why the override no longer matches and the build fails. The fix is to make the parameter non-null. Nothing in the body needs to change, because it already passes the intent straight to navigateToMap with null state. navigateToMap still takes a possibly-null intent, so its safe calls stay.

The second break is the "extended_category" extra. getStringExtra can return null, but GenericMapFragment.newInstance now probably takes a non-null String for that argument. That is likely one of the other changes in this update and still needs checking. Falling back to an empty string when the extra is missing fits the call site better than throwing on a missing extra or making the fragment parameter nullable again. The fragment then has to treat an empty category as "no category". A test should launch the activity without that extra and check that the map still appears.